The message-type list adapter builds its rounded-corner image options through opaque, cryptically named types, `h_2` and `y_2`. This makes the image-loading code hard to read and maintain. It should use Glide's public, readable API and keep the same 20-pixel rounded corners on the icons.

In `MessageTypeAdapter.convert`, the options for the type icon come from `h_2.m0(new y_2(20))`, imported from the packages `c4` and `k4`. The names say nothing about what they do. The surrounding Glide usage suggests `h_2` is Glide's `RequestOptions`, `m0` is its static `bitmapTransform`, and `y_2` is the `RoundedCorners` transformation, so the call probably builds a request with 20-pixel rounded corners. I'm swapping these for `RequestOptions.bitmapTransform(new RoundedCorners(20))` and the matching `com.bumptech.glide` imports. The radius stays at 20 and the `options` variable keeps its role further down. I'm mapping to `bitmapTransform` rather than another `RequestOptions` factory because the single transform argument matches that signature.

The banner adapter in `HomeXianFragment` uses the same `h_2`/`y_2` pattern plus `c_2` for `Glide`, so it moves to the readable names at the same time. Other files using these aliases probably need the same treatment, and I still need to check them. Once that's done, the old aliases may become unused and could be dropped. A test, or at least a visual check, should confirm the icons still load with 20-pixel rounded corners.